The ShareSource selection helper imports its Kotlin runtime types (collections helpers, lazy delegates, function interfaces, intrinsics, Unit) from short, unclear packages such as ai, db, mi, ni and zh rather than from the Kotlin standard library. That is confusing to read and ties the file to packages that don't belong there. It should use the standard Kotlin packages, and its behaviour should stay the same.

This helper currently imports CollectionsKt from ai and LazyKt from db. Function0 and Function1 come from mi. DefaultConstructorMarker, Intrinsics and Lambda come from ni. Unit, Lazy and LazyThreadSafetyMode come from zh. The class names match the Kotlin standard library one for one, so I plan to point each import at its stdlib home. That means kotlin.collections.CollectionsKt, kotlin.LazyKt, kotlin.jvm.functions for the function types, kotlin.jvm.internal for the marker, intrinsics and Lambda, and kotlin for Unit, Lazy and LazyThreadSafetyMode. I'm rejecting the alternative of keeping those odd packages as shims. The same cleanup is going through sibling files, and leaving shims would keep two names for one thing.

Swapping imports is only part of the job. In a sibling file the calls also move to real names, for example Intrinsics.g becomes checkNotNullParameter. So this file's body needs a look for short method names on Intrinsics, CollectionsKt or LazyKt, and those need the matching stdlib names. Any Lambda subclasses must pass the arity that kotlin.jvm.internal.Lambda expects. A test should show that the file compiles against the stdlib and that share-source selection returns the same results as before.